Nearby-plan lookups in LandmarkRepository do not filter by distance in practice. Plans are meant to be dropped when their scene is 50 km or more from the given scene, or when their camera is 300 km or more from their own scene. Because the limits are read as kilometres, nothing on Earth is ever excluded. Far-away and implausible plans need to be left out of the results.

Today the code compares `DistanceCalculator.distanceKm` directly against `5000.0 * 10.0` and `300000000.0`. The comments even say 50,000 km and 300,000,000 km. No two points on Earth are that far apart, so neither check ever rejects a plan. The constants only make sense in other units: 50,000 m is 50 km, and 300,000,000 mm is 300 km. That unit mismatch is the cause. I plan to convert the kilometre result into those units by multiplying by 1000.0 and 1.0E6, and to rewrite both comments to state the real limits. Replacing the literals with 50.0 and 300.0 would work equally well. Converting keeps the existing constants untouched.

The boundaries stay as they are. A scene at exactly 50 km is skipped because the check uses `>=`. A camera at exactly 300 km is ineligible because eligibility needs `<`. Tests should pin both sides of each limit, for example 49.9 km against 50 km, and 299 km against 300 km. Because `isEligiblePlan` now rejects more plans, any other callers probably return fewer results, and they still need a look.